The IRenderedRaster proxy only forwards four calls: getting the renderer, setting it by reference, and reading or setting the force-RGB flag. The interface carries more members than that. Callers holding a rendered raster through the proxy cannot initialize it with a layer name, read its full name, or get the layer it belongs to. Those operations need to work through the proxy in the same way the existing four do, so client code does not have to go around the proxy to reach them. This is part of a wider effort to fill out several proxies' member tables.

Today the static block in IRenderedRasterProxy registers four member descriptors with InterfaceDesc.add. The comment ties them to vtable slots: getRenderer 3, setRendererByRef 4, isForceRGB 5, setForceRGB 6. Each method calls vtblInvoke with the slot number that matches the descriptor's position. The interface also needs init(String), getFullName() and getLayer(), and the proxy has neither descriptors nor forwarding methods for them. Calls to them cannot reach the server.

The descriptor order is what fixes the slot numbers, so I append the three new members after setForceRGB and give them slots 7, 8 and 9. Inserting them earlier would shift every existing slot after the insertion point. init takes a layerName string (type 8) and has a void return descriptor (type 24), the same shape setForceRGB uses. The two getters each return an interface through an out parameter (type 29, flags 20). The parameter carries the interface id and proxy class needed to wrap the result: INameProxy for the full name and ILayerProxy for the layer. Both methods use the one-element holder array pattern and return retVal[0], matching how other proxies here handle interface results. I add an import for IName, but the signatures use fully qualified names, so the import is mostly cosmetic. The slot comment in the static block also needs updating so it keeps stating the mapping.

I need to confirm that the IRenderedRaster interface itself declares these three methods with these exact signatures and throws clauses, since the proxy implements it. That lives in another file, and the related proxies in this batch (IGPValueProxy, IMapServerProxy, IImageServer4Proxy) are being extended the same way. Passing new Object[]{null} as init's second argument stands in for the void result slot. I should check that vtblInvoke accepts that for a type-24 parameter, as it presumably does for setForceRGB.

A test should pin the descriptor order to slots 7–9 by checking that each method invokes the member at the expected index. It should also check that getFullName and getLayer come back wrapped in the right proxy types, and that a null holder result comes back as null rather than throwing.